SplittingIterator in the charmatch package relies on a helper from a separate state package to interpret its int state. It also reaches straight into a strategy's target field. It should work without that cross-package helper and without touching the strategy's field directly, so the charmatch code is less tightly coupled to other packages.

Right now hasNext rejects state 4 with an IllegalStateException. Then it asks StateUtil.ordinalOf to turn this.state into an ordinal, and treats ordinal 0 as ready. The int states 1 to 4 stand for READY, NOT_READY, DONE and FAILED in that order. So the ordinal is just state minus one, and I can compute it inline and drop the import of state.StateUtil. I'll leave a comment recording the mapping, so the magic numbers still make sense. I'm not replacing the ints with an enum; that would touch every place that assigns state, which is more than this needs. I should check that StateUtil.ordinalOf really is state - 1 for values 1 to 3. If it isn't, the later ordinal comparisons change meaning.

In the separator search I currently cast strategy.target to CharMatcher. I'll call strategy.getTarget() instead. That getter probably has to be added on the strategy class, or its visibility changed, in another file, so that still needs a look. A test should split a string on a CharMatcher and confirm that segments, exhaustion via hasNext, and the IllegalStateException for state 4 all behave as before.